In ApiInterceptor, the text of the outgoing request body sits in a local named `str`, which says nothing about what it holds. I want it named for what it is, so the request-logging path reads clearly. Logging behaviour should stay exactly the same.

Right now the interceptor logs the URL, connection and headers. It then fills `str` with a fallback, "did not work". If the request has no body, it sets "(no body)". Otherwise it writes the body of a rebuilt copy of the request into a Buffer and reads it back as UTF-8. An IOException is swallowed, which leaves the fallback in place. The result goes to Logger.json, and the original request is what gets sent. The only problem is the name `str`. It is used in the default value, in both branches and in the Logger.json call, so a reader has to trace all of them to learn what it holds. Renaming it to requestBodyText fixes that, and nothing else moves.

This is a plain rename, so the literals "did not work" and "(no body)" stay, as do the exception handling and the choice to proceed with the original request. A test should pin down what Logger.json receives in three cases: a bodyless request, a request with a body, and a body whose writeTo throws.